Re-queuing a video upload from the upload queue does not work properly. The request it builds stores its input data with keys and values swapped, so the upload worker cannot find the path, filename, metadata or username it needs. The same code also handles the queue's work items through opaque fields and raw numeric codes for the network constraint, the backoff policy and the unique-work policy, which makes it hard to tell what the request asks for. Re-queuing should hand the worker correct input and should clearly state its constraint, its retry and its queueing behaviour.

RequeueUploadAction takes a queued item, finds its first "xs-file:" tag and strips that prefix. It looks the file up in the entries of buildAuthClient(). It refuses to continue when an unfinished report already carries the same file tag, and it requires consent_confirmed in the metadata. Then it builds a one-time request for UploadWorker with three tags: the per-user "xs-upload:" tag, the file tag and an "xs-queued:" timestamp. It enqueues that request under the unique name "xiaoshi-video-upload" and clears retryState only afterwards. The item's tags come from a bare field, c. Whether the item is finished comes from b.a(). None of these names says what it means.

The real defect is in the input data. Each n5.h_2 pair is built as (key, value), with Q first, but the loop calls builder2.c(pair2.R, pair2.Q). The stored keys are therefore the actual path, filename, metadata JSON and username, and the values are the literal names. A worker that reads "path" or "username" gets nothing back. I will write each pair with Q as the key and R as the value, and I will correct the comment that currently describes the swapped order.

The rest of the request is hard to check as it stands. The constraint is a positional constructor call with a network code of 2, -1L limits and a trigger set that depends on the SDK version. The backoff is set by flipping builder.a, writing 1 into workSpec.l and clamping by hand into [10000, 18000000] ms. The logging for out-of-range values is also done by hand. Enqueueing passes a bare 4. I don't want to hand-fill worker-spec fields again with magic numbers. It reads better and breaks less to use WorkManager's typed builders. The request will require a connected network. It will use exponential backoff from 30 seconds, and the library does the clamping and the warnings itself. It will use APPEND_OR_REPLACE, so a new upload waits behind unfinished work of the same name and replaces it if that work failed. I can't tell from the raw values alone which policy the old codes stood for. The network type, exponential backoff and append-or-replace are the behaviour I intend, so I should confirm that the worker's retry handling expects exponential backoff. The tags are added through addTag in the same order, and the item is read through getTags() and getState().isFinished().

Some edge cases need to stay as they are. If no tag has the "xs-file:" prefix, str stays null and the later checks have to behave as before. The duplicate scan must skip finished reports, so an upload that already completed or failed does not block a retry. Any exception thrown before enqueueing must leave retryState untouched.

This type change spreads to other code. Whatever creates this action must now pass a WorkInfo. SessionViewModel.getReports() has to return WorkInfo items. buildAuthClient() must offer entries() in place of b(). UploadPanelContent, which reads the same tags and finished state, needs the same switch. Other screens that list the queue probably need a look too, as do any code paths that read the worker's input keys.

A test should enqueue a re-queue for an item whose file is known. It should then assert that the request's input data maps "path", "filename", "metadata" and "username" to the right values. It should also check the three tags, the connected-network constraint, the exponential 30-second backoff and the unique name. Further cases should cover rejection when an unfinished report holds the same file tag, acceptance when only finished reports hold it, rejection when consent is missing, and retryState being cleared only on success.